The start screen test presses the buttons by their view ids and checks started screens with its own private helper. The new menu-screen tests will need the same check. The start test should act as a user does, pressing what the buttons say, and share one check for "this screen started in this language" instead of keeping its own copy.

Right now StartActivityTest finds R.id.hiragana and R.id.katakana and calls performClick on them. It then uses its static assertMenuStarted, which reads the next started intent from the Robolectric shadow and compares the class name to MenuActivity and the "language" extra. Pressing by id tests the wiring, not what the user sees. If a label changed or two buttons had their ids swapped, the test would still pass. The new MenuScreensTest needs the same started-screen check for Learn, Options, About and others, so a shared helper in Screens is the natural home for it. That helper adds an assertNotNull and returns the intent so callers can read extras like "auto" or "level". I will switch to Screens.press with "HIRAGANA" and "KATAKANA" and Screens.started with MenuActivity.class, then delete assertMenuStarted.

press walks the decor view and matches TextView text exactly, so the labels must match the rendered text, probably uppercase. I still need to check the layout for that. The sound-pool part of the test stays as it is.